Several activities' message handlers, including TabMainActivity, VipActivity, TrolleyActivity, CleckActivity and ShopActivity, switch on a bare number 101 to mean "refresh the list adapter." The value is unexplained and repeated across files, so mismatches are easy to introduce. The handlers should refer to one shared, named message code for list refresh.

In TabMainActivity the Handler's switch has a case 101 that calls goodsAdapter.notifyDataSetChanged(). The same literal 101 also drives the adapter refresh in VipActivity, TrolleyActivity, CleckActivity and ShopActivity. The literal is a magic number. A reader cannot tell what it means without reading the case body. Whatever code posts this message, probably an image-loading thread, has to use the same number by convention. A shared constant in the utility package, next to Code, makes that contract explicit. I will name it MessageCode.LISTVIEW_REAFRESH. I am not creating a per-activity constant, because the value is shared.

The constant has to stay 101. If it changes, senders that still post a bare 101 stop triggering the refresh. I still need to check where these messages are sent and switch the senders over too. It is also worth confirming that no other case in these switches already uses 101. A test should check that sending the refresh code still leads to notifyDataSetChanged on the adapter.